The request operations use several different names for the same networking steps. Some call open/prepare and send, and read the response from `BaseSession.ResultData.data`. Others call addCommonHeaders/addCommonParams and execute, and read `NetworkEngine.Result.response`. The parameter-attach calls and response-status checks also differ by file. The friend search operation should use the single unified session and response API that the rest of the operations are moving to, so that the codebase has one consistent request path.

Today the operation builds a RequestSession and calls `open()` and then `prepare()`. It merges the msg/origin JSON into the client params with `params.merge(json)` and sends with `rs.send()`. It reads the raw response from `BaseSession.ResultData.data`, and parseResponse rejects anything where `response.isOk()` is false. The sibling operations are being moved to one vocabulary: `init()` and `applyDefaults()` on the session, `setData(...)` on JsonParams, and `execute()` returning `NetworkTask.ResultData` with a `body` field. Some of those siblings rename the operation's own method from fetch to execute as well. ApiResponse exposes `isValid()` and `getMessage()`. This file has to follow, or it will not compile against the renamed session and result types. I keep the behaviour the same: the body is still the client params plus msg and origin. An empty catch still means a JSONException sends the params without that data. A non-valid response still throws ApiException with the message and code.

I rename in place rather than adding adapters or keeping old aliases. Every caller is being updated together, and aliases would keep two APIs alive. One thing I still need to check is whether `setData` matches `merge` in how the payload is attached to the body. A test should pin the request body sent for a given msg/origin. It should also check that an OK response returns an empty Bundle and that a failure throws with the server code and message.